The Gson type adapter for the old foreign-user TL object overrides write and read without declaring IOException, although the JsonWriter and JsonReader calls inside them can throw it. That mismatch breaks compilation. The adapter should compile cleanly and let I/O failures reach callers.

The adapter extends Gson's TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader). Inside, write emits JSON null for a null object and otherwise casts to TL_userForeign_old and writes its fields. read consumes a JSON null, or else builds a new TL_userForeign_old from the stream. The writer and reader methods it calls, such as the null handling, declare IOException. The overrides do not declare it, so the checked exceptions are unhandled and the class does not compile.

I could wrap each stream call in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from Gson's own handling, and the parent methods already declare IOException, so declaring it on both overrides and importing java.io.IOException is the natural fix. The bodies stay as they are. A test should round-trip a null and a populated object, and probably check that the cast still throws for a wrong type.